When a filter pattern is saved to the User Open project, the reloaded log format loses the project's column widths. A non-fixed format's file carries no width, so the column sizing is dropped. Saving a filter should keep the project's existing column widths, and the viewer test should show that it does.

On save, DataCommunication reloads the log handler from the format file through LogFormatXmlParser.find, in the save branch and in the path that runs before cTOsAdvanceFilter. That replaces the project's handler wholesale. For a non-fixed format such as User Open's, the file probably stores no widths, so vcColWidth comes back empty. The column names survive the reload, but the widths the project had are lost. I capture the old vcColWidth before each reload and put it back only when the reloaded one is empty. A fixed format whose file defines widths keeps the file's values. I prefer this to writing widths into the format file, which would change what that file means for other projects.

In ViewerJobs' open job, the "saved" line prints vcColName and mapFilterPattern; I add vcColWidth between them. The expected string in LogManagerFrameTest then pins both the column and its width, [Data] [800], alongside the pattern [0] and the filter/ save path.